In the search news-express list, and in the regular news-express list, every row holder reads its activity, adapter and share helpers from one set of shared static fields. Each new holder overwrites them, so sharing from any row uses whichever activity and adapter were passed in most recently. That activity may already be gone. Each holder should act on the activity and adapter it was created with. Separately, the share-as-image flow picks its timestamp from whatever post the holder is currently bound to, not from the item being shared. It should use the shared item's own timestamp.

Today the companion object of NewsExpressViewHolderSearch holds fragmentActivity, myNewsExpressListAdapter, rxPermissions and androidShare. The three-argument create assigns all four on every call and then returns a fresh holder. So every holder in the process shares one set, and the last call wins for all rows. The one-argument create assigns nothing, which means a holder made there works only if some earlier three-argument create happened to run. The share path dereferences rxPermissions!! and later hands fragmentActivity to the share sheet. A holder can therefore request permissions against, or show a dialog on, an activity other than its own, possibly a destroyed one. The existing comments already describe this "most recently passed" behaviour.

I want these four to belong to each holder. I'll declare them as instance properties and have the three-argument create set them on the new holder with an also block. The constructor takes only the view, so I won't add parameters there, and call sites that construct holders stay untouched. Adding a constructor parameter would be cleaner in theory, but it would ripple into the one-argument create and anything else constructing the holder. fragmentActivity and myNewsExpressListAdapter stay publicly visible, now per instance. Anything that reached them through the class name, such as NewsExpressViewHolderSearch.fragmentActivity, won't compile any more. I still need to look for those references and move them to the holder. NewsExpressViewHolder has the same companion pattern and needs the same move, keeping its internal and private visibilities.

The edge case is the one-argument create. Before this change, a holder from it could share by accident if a three-argument create had run. Now it never has the helpers, and rxPermissions!! throws when sharing. I'll state that plainly in its doc comment and the inline comment. I still need to check which screens use that overload and whether they expose the share action.

The share-as-image branch builds its time extra from the condition "post != null && post!!.create_time == 0L". So the choice between time and create_time follows the holder's current post, while the values come from myHome. If the holder has been rebound, or post is null, the extra can use create_time even when it is 0. I'll test myHome.create_time directly. That matches the fallback rule bind uses. In the search holder, myHome is already used without !! at that spot, so the direct access fits. The sibling holder gets the same fix, using myHome!!.

A test should create two holders through the three-argument create with different activities and adapters. It should check that each holder keeps its own, and that creating the second does not change the first. It should also check that the time extra comes from the shared item: time when its create_time is 0, create_time otherwise, whatever post the holder is bound to.